When several service messages are waiting for a driver on the main screen, only the first blocking dialog works. After it is acknowledged, the next message does not show up properly, so drivers miss or cannot confirm later messages. Each queued message should appear in turn and be acknowledgeable.

Today RootScreen shows an AppDialog whenever serviceMessagesVm.current is non-null and the screen is MAIN. The dialog stays at the same spot in composition for every message. Only its title and body change as the queue moves on. My guess is that AppDialog keeps some internal remembered state, such as a dismissed or closing flag, that gets set on confirm. With the same composition identity, the next message inherits that closed state and never properly shows. I want to check AppDialog's internals to confirm this.

Rather than add a reset inside AppDialog or thread a visibility parameter through, I'll wrap the dialog in key(message.id). Each message then gets a fresh composition, and its remembered state is recreated. This also recreates the remembered AcknowledgeAction per message, which is fine. A test should post two service messages. It should wait for each body, tap "Понятно", check that each message becomes acked in order, and end with no dialog nodes left.